The post-loading abstraction is named SearchSource, and its list call is searchItems with a generic query argument, but nothing here searches. It loads a list of posts from a URL and fetches a post's details. The interface and its member names should describe loading posts, so that readers of the paging source and view models are not misled about what happens.

Today PostsPagingSource holds a SearchSource and, on every page load, posts a Resource with status 1 to loadState. It then calls searchItems with postsListUrl, loadCount, offset and the continuation. The comment above that call even says it "starts the search". In PostInteractorImpl, searchItems takes a parameter named query that is really the posts URL handed to getPostList. fetchDetail takes id. I'm renaming the interface to PostsSource, searchItems to loadPosts (with the parameter called postsUrl), and fetchDetail's parameter to postId. The names then match what the code does. A thin adapter over the old interface would keep the misleading name alive, so I'm not adding one.

This is a pure rename. Argument order and the Resource statuses (2 for data, 3 for error) stay as they are. Every user has to move over together: PostsListViewModel, PostDetailsViewModel, PostDetailsViewModelFactory, the interactor, and probably DI wiring and test fakes elsewhere. The existing paging and detail tests should pass unchanged apart from the type names. They should confirm that loadPosts receives the URL, count and offset in that order.